The PK panel has three problems. When a PK drops back to the waiting state, the countdown from the last round can keep running. When the blue seats fall back to their empty placeholder avatars, the old blue scores stay on screen next to them. Worst of all, if a gift animation fails to download, that side of the panel never plays another gift animation for the rest of the PK, and the animation view may stay visible and blank. All three should reset cleanly so the panel always matches the current PK.

The gift animation path in boomAnim lets only one animation run per side at a time. When pk_status is 2 and isLeftAnimFinish is true, it shows pag_left, sets the flag to false and starts a download. Only pag_left's end listener sets the flag back to true. The download callback's onError is empty, so a failed download leaves isLeftAnimFinish false for good. Every later team-1 gift is then dropped without a sound, and pag_left stays VISIBLE with nothing in it. The right side, with isRightAnimFinish and pag_right, has the same flaw. I want onError to undo exactly what was done before the download: set the view back to INVISIBLE and set the flag back to true. I could instead set the flag only when the download succeeds. But the flag is cleared first on purpose, so that a burst of gifts can't start several downloads at once. The simplest fix that keeps that guard is to release it on error. I use a null-safe findViewById in the error path because the callback may arrive after the view is detached.

The pk_status 0 branch sets isStartPk to false but never cancels runnablePkTime. That is probably the countdown tick that reposts itself. If a round ends and the status goes back to 0, the runnable could keep updating the timer. Calling removeCallbacks(runnablePkTime) at the top of that branch stops it. It does nothing if nothing was posted, so it is safe to call on every refresh in status 0.

In the blue-team branch that resets iv_blue_avatar_1 through 3 to the placeholder seat drawables, the tv_blue_score_1 through 3 text views are never touched. They keep the last values shown. I clear them to an empty string there, so the placeholder state shows no numbers. The red side should get a quick check to see whether its placeholder branch already clears its scores. I'm not changing it in this pass.

To test, fake a download failure for a team-1 gift. Then confirm the next team-1 gift still plays and that pag_left is hidden in between. Do the same for team 2. Move a running PK from status 2 to 0 and confirm the timer stops. Refresh with no blue seat data and confirm the blue score fields are empty. I should also update the KDoc on isLeftAnimFinish and the inline comments, so they say a failed download also releases the flag.